The study nudge card's show and cancel logic sits in a library notification package (StudyNudgeCardHelper under droom.daro.lib.notification). It should sit with the app's other notification code under droom.daro.notification, next to RestNotificationHelper. That keeps nudge handling in one predictable place. Callers should behave as before.

StudyingNotificationService calls StudyNudgeCardHelper.cancel(context) in two places. One is requestClose, right after clearing foregroundRequested. The other is the start path, after RestNotificationHelper.cancelRestNotification, so a stale nudge never lingers beside the live study notification. StudyNudgeCardReceiver calls StudyNudgeCardHelper.show with the application context, the "state" extra and the parsed stale_at value. I am moving this into droom.daro.notification as StudyNudgeNotification. I'm naming the cancel method cancelNudge, which follows the cancelRestNotification style, and keeping show with the same arguments.

Apart from the rename, the call sites stay as they are. Ordering and arguments are unchanged, so cancellation still happens before the service intent is built. I still need to find any other references to the old helper, including tests, and move or delete the old class so two copies don't drift. A test should check that starting the service and calling requestClose both cancel any visible nudge, and that the receiver still shows the card with the given state and staleAt.